ThemeColors looks up its background colours, action-bar title text size and tab icon drawables by raw integer resource IDs instead of by name. These numbers break silently whenever resources are added or reordered and the generated IDs shift: the wrong colour, size or icon appears, or a lookup throws at runtime. Nobody reading the code can tell which resource is meant. All of these lookups should refer to their resources by name, so they keep resolving correctly across rebuilds.

ThemeColors currently reads lightColor and darkColor with getColor on two hard-coded integers, sizes the action-bar title's AbsoluteSizeSpan with getDimension on another, and has getTabIconResId and getTabIconAltResId return one of two literal drawable IDs depending on darkTheme. Those numbers match a particular build of the resource table and nothing else. I replace each one with its R constant from com.teltario.music.R, which means adding that import. The mapping is asus_music_background and asus_music_background_dark for the colours, actionbar_title_text_size for the dimension, asus_musicplayer_icon_more and its _dark variant for the tab icon, and asus_widget_bg and asus_widget_dark_bg for the alternate icon. The light/dark branching stays the same, and so does the Lollipop guard around the title spans.

Other classes probably have the same problem. TintStateDrawable, MusicSettingsActivity and ThemeUtils use literals for strings, drawables, colours and styles, including the theme colours and styles handed to ThemeColors, so I convert them together. The rest of the project still needs a sweep for leftover large integer literals. The main risk is pairing a number with the wrong name, so every mapping needs checking against the resource definitions, particularly the light/dark ordering in each ternary. A test should build ThemeColors in both light and dark themes and assert that the two colours, the title size and both tab icon IDs resolve to the named resources.